When volunteer login's access-token validation comes back refused (a non-"200" code with null data), the app overwrites the stored volunteer access token with that null, which drops a still-usable token. A refused validation should leave the existing token alone. A failed login should also tell the user why.

Today, in VolunteerLogin, the token-validation callback's onSuccess reads getData() from the MstStringJsonResp and passes it straight to UserManager.saveVolAccessToken. It never looks at the response code. So a reply like code "500" with null data wipes the stored token. The fix is to save only when the code is "200" and the data is non-empty. I could guard on the data alone, but a server might still send a placeholder string on failure, so I check both. Separately, the earlier login branch that fails its code check just falls through silently. I'll add a toast that shows the code.

In the test, the user-info reply succeeds and the validation reply is the refusal. The test waits until the activity finishes, then asserts the token is still "vol-token". It also asserts that idling further never changes it, since the callback could arrive late.